The deprecated `LiveCoreViewDeprecated.createLive` and `joinLive` extensions still fetch their stores through the old singleton accessors on the store manager and store implementations. Those accessors are being reworked so that every call site reaches the shared stores and the per-live store cache in one consistent way. Today this file even uses a different manager accessor from its sibling call sites. Both functions must keep building and keep resolving to the same shared `LiveListStore` instance as the rest of the SDK. Otherwise the deprecated view could drift onto a separate store, or stop compiling.

Both `createLive` and `joinLive` contain the same inlined store lookup. They get the manager, then run a `when` on `LiveListStore::class.java.name`. That `when` returns the process-wide singleton for the audio-effect, beauty, device and live-list stores. For any other type it falls into a branch that lazily creates a per-live-ID map in the manager and caches a store built for that ID. Because the subject is always `LiveListStore`'s own class name, the live-list branch is the only one that actually runs here. The comment already says so. The other branches are carried along from the generic helper.

The problem is that this file reaches the manager through `LiveStoreManager.instanceLazy()`, while the other copies of this lookup use `LiveStoreManager.instance`. The singleton fields on the store impls and the manager's `storeMap` are also changing shape across the module. I want every copy of the lookup to use the same accessors. Then the deprecated path resolves to exactly the instances the current `LiveCoreView`, `BattleStore.create`, `CoGuestStore.create` and `LiveStoreInitializer` use. So I switch the manager to `getInstance()` and the per-live cache to `liveStores`. I point the singletons at `AudioEffectStoreImpl.instanceLazy.value`, `BaseBeautyStoreImpl.instanceLazy.value`, `DeviceStoreImpl.lazyInstance` and `LiveListStoreImpl.shared`. I also update the comments that name `LiveListStoreImpl.instance` so they stay accurate.

I could collapse the whole `when` into a direct use of `LiveListStoreImpl.shared`, since that is the only reachable branch. That would also make the two functions diverge from the shared helper pattern used everywhere else. I'll keep the mechanical, parallel shape for this pass. Simplifying the deprecated path is a separate decision.

The one real hazard is the mix of accessor kinds. `instanceLazy` on the audio-effect and beauty impls is a `Lazy` holder, so it needs `.value`. If I cast the holder itself with `as LiveListStore`, it would compile and then fail at runtime with a class-cast error. `lazyInstance` on `DeviceStoreImpl` is probably a property that already yields the instance, so it takes no `.value`. I still need to confirm that in the impl. The `assert` on an empty live ID behaves as before: it only fires with JVM assertions enabled. The per-live map still uses `getOrPut` with a `ConcurrentHashMap` default. Other callers of the old names outside these files still need a search, including Java callers of the manager.

A test should check that `createLive` and `joinLive` both end up using the same object as `LiveListStoreImpl.shared`, the one the non-deprecated `LiveCoreView` uses. A second check should show that a per-live store obtained through `BattleStore.create` for a given ID is stored in `liveStores` under that ID and returned again on a second call. That pins down the renamed cache and confirms the deprecated and current paths share a single store graph.